The security-question screen uses variable names that don't fit what they hold. The list of question choices is called `animals`. The saved question and answer read back from preferences are called `country_code` and `phone_number`, probably left over from copied code. Anyone reading or maintaining this screen is misled about what the data is. The names should describe security questions and answers, with the screen behaving exactly as it does today.

In `ShowAlertDialogWithListview` a list named `animals` collects the three security questions. That list becomes the `cs` array shown in the "Choose security question" dialog. In the setup code that follows, the values read from preferences under "SpinnerValue" and "EdittextValue" are called `country_code` and `phone_number`. They are compared with "0" to decide whether `txtlabel` shows "Select Question" or the stored question, and whether `materialEditText` gets the "Your Answer" hint or the stored answer. The logic is correct, but the names describe unrelated data and make the flow harder to follow.

I'll rename them to `questions`, `savedQuestion` and `savedAnswer`. These are local variables, so the renames touch only these two methods and nothing outside them. I'm leaving the preference keys "SpinnerValue" and "EdittextValue" as they are, even though their names are also vague. Changing them would orphan values users have already saved, and other code probably reads the same keys, so renaming them belongs in a separate, deliberate migration. The default "0" and the equalsIgnoreCase checks stay as they are. No tests need to change. A quick manual check should confirm that a fresh install still shows "Select Question" and the hint, and that a saved question and answer still load into the label and the field.